The Koin factory classes that build the subscription use cases and storage helpers are hard to read. Their invoke parameters are named p0 and p1, and every dependency lookup spells out a class argument plus two nulls. The wiring should read like ordinary idiomatic Koin so it is easier to review and maintain, with no change in behaviour.

Today GetServerListUseCaseFactory.invoke takes (p0: Scope, p1: ParametersHolder) and builds GetServerListUseCase by calling p0.get with ISubscriptionRepository::class and null for both qualifier and parameters. p1 is never read. The comment above the call refers to p1 by name. The lookup itself is correct, but the opaque parameter names and the explicit nulls hide what is going on. The sibling factories, from GetIpUseCase through UserStorage, use the same pattern.

I plan to rename the parameters to scope and parameters and to switch to Koin's reified scope.get<ISubscriptionRepository>(). I expect that form to default the qualifier and parameters to null, so the resolved binding stays the same, but I should confirm that against the Koin version in use. Because the comment names the parameter, it has to be updated with the rename. I'll apply the same edit to every sibling factory so they stay consistent. For the DataStore lookups in SubscriptionManagerFactory and UserStorageFactory, the type now comes from inference, so I need to check that it still resolves the same binding. A test should resolve each use case from a module with one unqualified ISubscriptionRepository bound, and check that it fails when that binding is missing.